The Home screen's payment-proof button builds its view Intent with the raw action string "android.intent.action.VIEW". This is part of a wider readability cleanup across the app. The action should use the framework constant, so it reads clearly and matches standard Android usage, with no change in behaviour.

In HomeFragment's payment-proof handler, the code first checks that adminData's first entry has a non-null, non-empty payment_proof. If it does, it opens that value as a URI through an Intent built with the literal "android.intent.action.VIEW". After that it starts the activity and applies the fade transition. If the value is empty, it shows a toast instead. The literal is the same value as Intent.ACTION_VIEW, so replacing it with the constant changes nothing at runtime. It only makes the intent obvious to a reader and protects against a typo in the string.

The guard, the URI parsing, the transition and the toast branch all stay as they are. This fits the wider cleanup: vague names like loadGameUI1, builder1 and num are being renamed in the play and home activities, and job-numbered test comments are being reworded. An existing Home test could assert that the fired intent's action equals Intent.ACTION_VIEW and that its data is the payment_proof URI. If that test passes both before and after, the edit is confirmed to be purely cosmetic.